The pass landing binding still checks for some required views by bare numeric resource IDs. These numbers silently go stale whenever resources are renumbered, and nobody can tell from them which view is meant. The search icon and divider checks should name their views through the generated resource IDs, and the missing-view error should stay as it is.

Inside the included swipe refresh layout, PassLandingBindingInflater looks up two views only to confirm they exist. One is an ImageView fetched by 2131296605. The other is a plain view fetched by 2131297815. If either lookup returns null, the code throws NullPointerException with "Missing required view with ID: " plus the name from getResourceName. Each literal appears twice, once in the lookup and once in the message. Both copies have to point to the same resource, so I replace both with R.id.pass_landing_search_icon and R.id.pass_landing_divider. I keep the exact lookup-then-throw shape rather than restructuring it, so behaviour stays the same. The other inflaters being moved off literals get the same treatment.

This file needs the app's R class in scope, as the other files get via the com.seltalor.r1smobile.R import. I still need to confirm whether it already has that import. Other literals remain, such as 2131297629, and mapping those is probably separate work. A test should inflate the pass landing layout and check that binding succeeds. It should also bind a layout missing the divider or search icon and check that the message names that resource.